Intent extras, bundle arguments and activity request codes are written as raw string literals and bare numbers all over the app. A typo in one of them fails silently: nothing crashes, the value just never arrives. Senders and receivers should share one agreed name for each key.

In TestActivity, DeliveryChargeInfoDialogFragment1 builds its arguments with the literal "id". The method that launches TestFragmentActivity also puts the literal "id" extra, and TestFragmentActivity reads it back with getStringExtra("id"). The same pattern runs through the rest of the app. Util passes "open_company_detail", LoginActivity and AosWebViewInterface use "callbackId", and OrderActivity writes a set of "order_*" keys. The web interface also uses the request codes 302 and 308. If a sender and a receiver ever disagree on a literal, it is not caught. TestFragmentActivity, for example, just leaves the frame empty when the id is unknown. So I'm routing every key through a shared C object, with C.Key for extra names and C.RC for request codes, and importing it wherever it's needed. I'll keep the string values exactly as they are so existing senders and receivers still match.

The values passed under C.Key.ID stay as they are, for example "InputInfoFragment". They are fragment selectors, not keys. The comments that mention "id" stay accurate as long as C.Key.ID keeps that value. The MainActivity code that checks the 302 and 308 results probably needs to switch to C.RC too, and that still needs a look. A test should check that each C.Key constant equals its old literal and that TestFragmentActivity still shows InputInfoFragment.